Rename three static helpers in UiHelper so the names say what they do. style(Window) should become setupTransparentWindow. bindAvatar and bindAvatarWithBlur should become loadAvatar and loadAvatarWithBlur. Callers elsewhere are being written against these new names. Without the rename they won't compile, and the current names are vague about what the helpers do.

UiHelper has a static style(Window) method. For a non-null window it makes the window draw behind transparent bars with white icons and leaves insets to the caller, but the name "style" says none of that. The avatar pair reads poorly too. bindAvatar pulls the uid from the UserEntity when the user is non-null and delegates to bindAvatarWithBlur. That method sets CENTER_CROP on the background, puts up a default avatar and blurred background first, and then loads the image. It is a load, not a view binding. Other code in the project is probably being written against names like setupTransparentWindow and loadAvatar, so I rename the methods rather than add aliases. Aliases would leave two names for the same thing, which is what makes the friend-cache accessors hard to follow.

The bodies stay the same: the null-window early return, the delegation, and the uid rules. Only the signatures and the one internal call change. I still need to update every caller of style, bindAvatar and bindAvatarWithBlur across the project. A compile check is the main test. Existing avatar-display tests should keep passing unchanged.